The JSON backup helpers in the Database class each build a Gson instance, store the result in a temporary local and then return it. The config-number lookup also wraps an argument that is already a String in String.valueOf. This noise makes the class harder to read. I want these methods tidied into their direct form, with the JSON output and query results exactly as they are today.

Four backup methods end the same way: get_json_backup_tableversion, get_json_backup_areaversion, get_json_backup_menuversion, and the category one above them. Each closes the cursor, creates a Gson, serialises its list into a local string and returns that string. The locals do nothing, so I can return new Gson().toJson(list) directly. The order stays the same: the cursor is still closed before serialisation, and the JSON is identical. I am not pulling out a shared Gson field or a generic helper. The aim is readability, and one-line returns are enough. The activity class also has date helpers with the same temporary-variable pattern, so I am tidying those to match.

In the configs lookup, the value bound to the "key =?" placeholder is currently String.valueOf(version). Because version goes straight into a String[], it must already be a String, so the call is redundant for any non-null value. There is one edge case. If version is null, String.valueOf gives the text "null" and the query quietly finds nothing. Passing null straight in probably makes rawQuery reject the bind argument. The callers still need a look to confirm they never pass null. A test should check that each backup method returns the same JSON as before and that a known config key still returns its number.